In the resume details screen, the loop that builds one row per education entry names its inflated view `workExperience`. That name is a leftover from the work-history section and misleads anyone reading or changing the education code. The local should be named for what it holds, with no change in behaviour. This fits a wider tidy-up of unclear local names in other activities.

Today, for each education entry, the loop inflates `R.layout.resume_details_education` and fills in `dates` with entrance and graduation date, `institutionName`, and `degreeLevelAndMajor` from `getListingFieldValue` of the degree level plus the major. It then adds the row to the `R.id.education` container at position `i - 1` with wrap-content params. All of this is education data, yet the variable is `workExperience`, probably copied from a similar work-experience loop. The name is the only thing wrong, and it invites mistakes such as editing the wrong block or thinking rows go into the wrong container.

I rename the local to `education` and update every use inside the loop. It is block-scoped and used nowhere else, so nothing outside the loop changes. I leave the layout, the view IDs, the `i - 1` insert index and the layout params exactly as they are. Whether that index fits the loop's start value needs its own look, not a rename. The same pass renames `mGPS`, `mLat` and `mLong` in SearchActivity and `result` in ApplyJobActivity, also with no change in behaviour. There is no new behaviour to test. A build plus a quick check that education rows still show in order is enough.